The "my publications" screen has its server address written out in full at every request and image URL: loading my albums page by page, deleting an album, publishing to groups, and showing avatars, cover images, GIFs and video thumbnails. Other screens do the same, and their addresses are not even spelled the same way. So pointing the app at a different server, such as staging or a new domain, means editing many scattered strings and hoping none are missed. All these calls should take their host from one shared, configurable place, with paths and behaviour left as they are.

Right now MyPublishActivity builds every URL from a hard-coded absolute string. The list request posts pageSize and pageNo to the photoalbum selectmine endpoint. delete() appends space._id to the delete endpoint. The publish call sends the groupId array to the public endpoint. In the adapter, the user avatar and bean.headPic are prefixed with the host plus "/api", and the result goes to SimpleImageLoader.display, SimpleImageLoader.displayVideo or Glide, depending on the file type. The host is repeated in seven places in this file alone. The neighbouring screens (PublishActivity, SpaceDetailDetailActivity, PhotoAlbumPreviewDialog) repeat it as well, and the spelling of the host differs between them. That drift is exactly the risk: one screen can quietly talk to a different server than the rest.

The fix is to route every one of these through a single base-address value on CommonData. That class is already the shared holder the code reaches into for CommonData.user, so it is the natural home, and every caller can reach it. I'll write each call site as CommonData.SERVER followed by the same path that follows the host today, for example "/api/photoalbum/front/delete/" plus the id. That keeps the path strings readable where they are used. I considered pushing the prefix into HttpTool so callers pass only relative paths. But the image loaders and Glide also build URLs and don't go through HttpTool, so one constant is the simpler and more uniform choice.

Edge cases are mostly about string joining. The base value must not end with a slash, because every call site appends a path that starts with "/api". I'm keeping the concatenation shape identical to today, so the asset paths in headPic, userId.headPic and the like still join as before, whatever form they take. The existing branch that shows the default image when headPic starts with "http" is untouched. Nothing about the gif, mp4 or plain-image branching changes, and neither do the request parameters or the HttpListener callbacks; only the host part of each URL is affected.

Beyond this file, the same replacement has to happen in the other activities, dialogs and adapters that embed the host. Files that don't yet import CommonData need the import, and I still need to check that this file already imports it for the edit to compile. CommonData needs the constant itself, if it isn't already there, set to the production address. After the edits I should search the whole project for any remaining literal occurrences of the host spellings, so none survive.

For testing, the valuable check is that the URLs produced are byte-for-byte what they were before when the constant holds the production host: the selectmine, delete-by-id and public endpoints, and the "/api"-prefixed image URLs. Manually, I'd check that the list loads, delete and publish succeed, and that avatars, GIF covers and video thumbnails still render. Then I'd point the constant at another host and confirm that all traffic follows it.